When the game opens the live screen as a pop-up TV, it still builds the full main TV page right away: title bar, player and operation area. It should instead show the pop-up TV panel, which plays a room in a small player, as soon as the live config arrives. When the user jumps from the panel to the main TV page, the full page should appear. The normal entry path must not change. Window-inset handling must not fail when the title bar was never created. Without this, the pop-up entry mode does not work at all.

Today onCreate in TMELiveActivity always creates TitleBarFragment, LiveShatterView and OperationFragment. It adds them to R.id.content, R.id.operation and R.id.titlebar through getPayload().addModule. Nothing looks at AppConfig.gameBean.liveType, so a launch with Constants.Biz.GAME_TO_POP gets the same main page as any other launch. The pop-up panel needs the pop-up config from the live config, and that config may not exist yet when onCreate runs. So the panel cannot simply be added in onCreate.

I'll move the three module creations into one method, addMainModules. The normal path calls it unchanged from onCreate. In pop-up mode the activity subscribes instead to "enterLiveConfigRefresh" and "jump2MainTVPage" on NotificationCenter. On the config event, it creates a PopTVPanel, gives it a cfg and adds it to R.id.content. The cfg is AppConfig.popConfig if present, otherwise AppConfig.cachedPopTvCfg, otherwise an empty PopTVCfgBean so the panel never gets a null. On the jump event it calls addMainModules.

I chose event subscription over polling or a callback into the config loader, because those events probably already fire elsewhere. The listener must be held in a final field: NotificationCenter keeps subscribers only weakly, so a lambda passed inline could be collected and silently stop firing. I'll note that in a comment. The listener and popPanel are public so a test can reach the panel and wait for it.

Guards matter. The config event can fire more than once, so the panel is created only when popPanel and titleBar are both null. That also covers a late refresh arriving after the jump, which must not add a panel on top of the main page. The jump event adds the main modules only when titleBar is null, so repeated jumps don't stack modules. The panel is not removed on jump; the main modules go into R.id.content after it. Whether that layering is right, and whether the panel should stop playback itself, needs a look at PopTVPanel.

Other code assumes titleBar exists. applyWindowInsets uses it in the lightMode branch to pad the title bar. In pop-up mode it is null until the jump, so that branch now also requires titleBar != null. Other titleBar, playerFragment and operationFragment uses in the activity, such as onNewIntent or the notch setup, probably deserve a check too. In onDestroy I unsubscribe both events before super.onDestroy so no late event touches a destroyed activity.

The test should set liveType to GAME_TO_POP and clear AppConfig.currentRoom and popConfig. It should stub getLiveConfig, getRoomList and getStreamInfo, build the activity, and wait for popPanel to be non-null. Then it checks that titleBar is still null and that the panel's player plays the stream from the first room. It should post "jump2MainTVPage" and check that the main modules appear once. The teardown resets liveType so other tests keep the normal path.